ViewOffsetHelper, which pads a view and grows its height by the top system-bar inset, is tied to an in-house listener interface and wrapper type from the viewsupport package. As a result it cannot be registered through the standard AndroidX inset-dispatch path. It should work directly with AndroidX inset dispatch, and its behaviour should stay exactly as it is: the same height and padding math, and insets passed through unconsumed. The local variable naming is also unclear.

Right now ViewOffsetHelper implements viewsupport's InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper and reaches through the wrapper's impl field to call getInsets(7). I want the class to implement androidx.core.view.OnApplyWindowInsetsListener, so it can probably be passed straight to ViewCompat's listener registration. That means the signature changes to WindowInsetsCompat in and out, and the top inset comes from insets.getInsets(7).top without going through impl. I could keep the wrapper and adapt at the call site, but that keeps the custom types around for no reason, and the compat type already exposes everything this method needs. While I'm in here I'm renaming view2 to offsetView, because the old name says nothing. Any code that registers this helper through the old InsetsListener path will need a look and probably an update. Nothing else in this file changes.

The logic itself stays the same. If heightExtra is zero or more, the height becomes heightExtra plus insetTop and the layout params are reapplied. A negative value such as MATCH_PARENT or WRAP_CONTENT leaves the height alone. Top padding is always recomputed from topPadding plus insetTop, so repeated dispatches don't add up, and the insets are returned unconsumed. A test should dispatch insets twice and confirm padding is 32 for base 8 and inset 24. It should also check that a height of -1 is left as is and that the same insets object comes back.